The payments filter test helper sometimes ticks only some of the requested batches. The batch list can still be filling in when the helper looks at it, so a filter test can run with the wrong selection and fail intermittently. It should wait until every named batch row is present before ticking.

Right now `filter` waits only until `rv_batches` has at least one child. Then it clicks every TextView whose text is in `batches`. If the RecyclerView has laid out only part of its rows, or the batch data loads in stages, the first row satisfies the wait. Any named batch that appears later is silently skipped. Nothing checks that every requested batch got a click, so the test goes on with a partial filter and the failure shows up downstream as wrong rows.

I'll pull the row lookup into a small local `rows()` and make the wait condition require that the count of rows matching `batches` equals `batches.size`. Clicking then reuses the same lookup. With an empty list the condition falls back to just needing children. A name that never appears makes `waitUntil` give up on its own rather than pass quietly, which is what I want. This assumes batch names are unique in the list. The radio and apply steps stay as they are.